The message item no longer compiles against the updated collection view and payload models. Item views are now expected to return a general widget from createContent, and the video payload now exposes its link as a URL and its thumbnail under a different name. Message cards with videos must still build and show correctly.

MessageItem overrides createContent with a Group return type. Other item views, such as the storage list items and PlaylistEntryCell, are moving to Widget, which suggests the base ItemView signature is widening. My override should match. Returning the existing content field still works, as long as that field is a Widget, which I should confirm. The video block in the card builder calls getId and getThumbnailUrl on the payload's video. The video model probably now offers getUrl and getThumbnail in their place, so I map setVideoId to getUrl and setThumbnailUrl to getThumbnail.

One thing is unclear. setVideoId now receives a URL rather than a bare id, so the card builder or the player may need to take a full link. I need to check how the video id is used later before I trust the rename alone. The null check on getVideo stays as it is.

A test should build a message whose payload has a video and check that the card gets the URL and the thumbnail. It should also check that a payload without a video leaves both fields unset.